Timestamps that DateUtil writes and reads in the ISO-style "yyyy-MM-dd'T'HH:mm:ss…'Z'" form come out wrong. On output, the digits after the dot are not milliseconds. On input, a value such as "…:30.456Z" turns into a different instant. Pickup times and other dates exchanged with the server should round-trip with correct seconds and milliseconds.

The formatDatePickUpTime method and both parsing paths build a SimpleDateFormat with "ss.sss". In SimpleDateFormat, lowercase "s" means seconds and uppercase "S" means milliseconds, so the fraction field is a second copy of the seconds. When formatting, a time of 12:30:45.123 comes out as "12:30:45.045Z", and the real milliseconds are lost. When parsing with the default lenient format, the second "s" field overwrites the seconds with the fractional digits. So "30.456" becomes 456 seconds, and the date shifts by several minutes. Changing the pattern to "ss.SSS" in all three places fixes both directions. Re-deriving the fraction by hand would just duplicate what the formatter already does.

One edge case: "SSS" reads the digits as a plain millisecond count, not as a decimal fraction. A string with only one or two fractional digits, like ".5", parses as 5 ms rather than 500 ms. The fallback patterns in the catch branches, and any callers relying on the old output, still need a look. A test should format a GMT date with distinct seconds and milliseconds and check the exact string. It should also parse a string like "2020-01-01T10:20:30.456Z" in the GMT-based method and check the epoch milliseconds, and confirm that format followed by parse gives back the same instant.